In the file list test, the save-and-confirm step refers to the dialog's positive button by its full package-qualified name, while the rest of the file uses imported short names. The goal is consistent, readable test code with unchanged behaviour.

The test in FileListTest opens CommonActivity, types a small JSON object into editTxt and clicks mnu_save. It then confirms the dialog by pressing android.content.DialogInterface.BUTTON_POSITIVE, written out with the full package path inline. Other Android types in the file, such as Intent, View and EditText, come in through imports at the top. That makes this one call stand out and harder to scan. The fix is to import android.content.DialogInterface and refer to DialogInterface.BUTTON_POSITIVE. I place the import in alphabetical order just before Intent.

This is purely a readability change. The constant resolves to the same value, so press gets the same argument and the later size assertion on txtfsize is unaffected. Nothing else needs to change. I only need to check that no other class named DialogInterface is imported in this file, which could clash. No new test is needed, because the existing test already covers the flow.